In the step counter source, and in the other sensor sources, the code keeps casting emitters to the type they already have before calling onError or setDisposable. The casts make the code noisy and harder to read, and they hide the real types. The calls should go straight through the typed emitter, and nothing the sources do should change.

In StepCounterSource, the prerequisite check reports NOT_AVAILABLE, MISSING_PERMISSION or an unexpected value through onError on the emitter. At the end, it ties the CompositeDisposable to the emitter through setDisposable with a LocationCleanupRunnable. Each of these calls first casts emitter to the raw FlowableEmitter. If the parameter is already declared as a FlowableEmitter, the cast adds nothing; the same holds for the other sources such as PowerDataSource, BatteryDataSource and ConnectivityDataSource. I still need to confirm the parameter's declared type before relying on that. In some places the same pattern shows up with MaybeEmitter and CompletableEmitter.

I plan to drop each cast and call the method on the variable itself, not add a typed local or a helper. The exception types, messages and early return stay exactly as they are, so behaviour should be identical. The compiler is the real check here: if any parameter turns out to be declared wider than its cast, that call will fail to build, and I will look at it then. Tests should confirm that every prerequisite failure still delivers the same exception class and message, and that disposing the subscription still runs the cleanup.